When drafts are selected, the selection header's select-all row reads the count twice. It shows the "N selected" label and, beside it, a subtitle with the same count text. The row should show the count only once, so the bar reads cleanly and is not redundant.

WinsetMultipleSelection builds its checkBoxRow from several text views. The "N selected" label is the shared view behind selectedItemCountTextView and titleView. The subtitleView is created and added to the row right after it. floatingCountTextView starts out GONE, but subtitleView is left visible. Callers probably fill the subtitle with the selected-count text from CommonUtils, so the row ends up saying the count twice. The fix I want is to create subtitleView hidden, the same way floatingCountTextView is. I keep the field so that callers can still set text on it, and I update its doc comment to say it is hidden because the label already carries the count. Removing the view would break those callers. Any code that makes it visible again would bring the duplicate back, so those callers need a look.

For the test, I long-press one draft on a phone layout and settle. Then I check that the action mode bar has the same bounds as the toolbar. Next I join the text of every visible TextView child of checkBoxRow and assert it equals "1 selected" exactly. Finally, with one of two drafts selected, the bottom bar's delete item should read "Delete".